The interstitial ad handed to callers through the load callback can crash the app. If the underlying interstitial object is null when a caller asks for its eCPM, shows it, or checks readiness, a NullPointerException results. These calls should instead degrade quietly.

Inside MgInterstitialManager, the anonymous MgInterstitialAd passed to interstitialListener.onLoad forwards getEcpm, show and isAdReady straight to ydInterstitial without any check. The wrapper is held by outside code and can be called at any later time. ydInterstitial is probably a captured field or variable that could be null by then, perhaps cleared on destroy or never assigned. In that case each of the three methods dereferences null and throws.

I'll guard each method at the point of use rather than only at creation, because the null can appear after onLoad has already fired. getEcpm returns 0 when ydInterstitial is null, isAdReady returns false, and show does nothing. A caller that checks isAdReady before showing then gets a consistent answer. It still needs a look whether ydInterstitial is a field or an effectively-final local, since a local could not become null later. A test should pin down that, with ydInterstitial null, getEcpm gives 0, isAdReady gives false, and show doesn't throw.